The home feed's "New wallpaper" row has a "See all" button, but the screen it opens does not reliably list wallpapers newest first. Only the "Top wallpaper" row's see-all behaviour (static wallpapers ordered by downloads, paged a page at a time) is defined and tested. Tapping "See all" on "New wallpaper" should open the same see-all screen listing wallpapers with the latest id first. Users expect a "New" list to show the freshest content at the top, and without a test this behaviour can quietly break.

Today the see-all test has a single case. It builds MainActivity, waits for the feed's RecyclerView (rvContent) to have items, and scrolls position by position until it finds a row whose tvLabel text equals the "Top wallpaper" string. It then clicks that row's btnSeeAllForYou and waits for WallpaperSeeAllActivity to load a first page of 12. Its assertions are that the page is all non-live, sorted by descending downloads, and that scrolling the grid loads a second page of 24 whose extra items have no more downloads than the last item of page one. Nothing covers the "New wallpaper" row. The see-all screen probably has no ordering for that row yet, or handles it as if it were the top list, and that change belongs in other files.

In the test, the find-row-and-tap-see-all sequence is fully bound to the top label. I'm pulling it into a private helper, seeAll(main, label). It takes a string resource id, compares tvLabel against main.getString(label), clicks the button, waits for WallpaperHost.next to yield the activity with 12 items, and returns that activity. I prefer this to copying the scroll loop into a second test. Copying would leave two copies of the label-matching logic, and the row lookup through parent.parent is fragile enough that it should exist in one place.

I'm putting the new check at the end of the existing test method and reusing the same main activity, not adding a separate test. The helper reads the feed from main again and scrolls it back through its positions, so the earlier scrolling does no harm. The thing to watch is that WallpaperHost.next must return the newly launched see-all activity and not the one started earlier. That probably depends on how next picks the most recent started intent, and I should check it. The helper also waits for exactly 12 items, so the new list has to use the same page size.

The new assertion maps the first page's _id values with a non-null assertion and checks that the list equals its own sortedDescending(). That pins "newest" to "latest id first". It relies on ids being comparable strings whose order tracks creation, which is likely if they are generated ObjectId-style, but I should confirm that. I'm not asserting static-only or a second page for the new list, because the task only asks about order. The class doc comment changes to mention the "New wallpaper" row.